LoginManager's listener API is being renamed across the app. Callers still use the old listener registration and removal names, alongside other outdated names such as isLogined, doLogin and getLoginAccount. The game gift pack item view needs to move to the new names so it keeps compiling. Its login-then-obtain flow and detach cleanup must behave exactly as before.

In this view, a tap while logged out registers the view with LoginManager, then starts a WeChat login through loginWithWx. It already checks the login state with isLoggedIn. When the login callback arrives with getLoginType() == 2 and result == 0, the view calls doObtain and unregisters itself. onDetachedFromWindow unregisters it from LoginManager and also from GameGiftPackDetailActivity. The only problem is that registerListener and unregisterListener are being replaced by addLoginListener and removeLoginListener. Other callers, such as the news view, BulletController and the pay activity, are moving the same way.

I'll do a straight one-for-one rename at the three call sites. I won't add a compatibility alias on LoginManager, because that would keep two names around for the same thing. The lifecycle stays as it is: for any other login result, the listener stays registered until detach. This only works if the renamed methods keep the old semantics. Removing a listener on detach after it was already removed in the callback must be harmless, and adding the same listener twice after repeated taps must not cause doObtain to be called twice. That still needs a check in LoginManager. A test should confirm that a logged-out tap followed by a successful type-2 login calls doObtain once, and that detaching removes the listener.